When the system cancels a badge drag partway through, the badge keeps treating itself as being dragged. The next simple tap is then taken as the end of that old drag and does not expand the badge. A cancelled drag should end cleanly, like a released one, so the following tap behaves as a tap.

In DraggableBadgeView's touch handling, dragging is set once a move passes the slop. It is cleared only by an up event or by setDragging. ACTION_CANCEL currently falls into the default branch, which returns false and leaves dragging untouched. So after a parent intercepts the gesture or the system cancels it, dragging stays true and onDragEnd never fires. The next down/up pair is then read as the end of the stale drag instead of a tap. I will give cancel its own case. If a drag is in progress, it clears dragging and calls dragListener.onDragEnd, the same path a release takes. It still returns false. Routing cancel through the up branch could also count as a tap or a drop on the trash, so I keep it separate. The field's doc comment needs updating too.

The test should send down, a move past the slop, and then cancel. It checks that the trash icon has gone back to GONE and that a following tap expands the badge. After that it collapses the badge again and idles the looper before the existing drag-to-trash part of the test.